UserInfo's shared instance should now be reached through `UserInfo.getInstance()` instead of the `instance` property. Every place that reads or writes user state (token, nickname, store fields, protocol flag, search history) has to use that one accessor, so the app and its tests still compile and behave as before once UserInfo exposes it. The request helpers matter most: they attach the token to almost every authenticated call, and the token must still be read when each request is built. No visible behaviour should change.

In HttpHelper, every authenticated endpoint reads `UserInfo.instance.token` while it builds the request and passes it to `addParams("token", ...)`. That covers the address calls, card add, unbind and query, sign and daily sign, achievement, boss, food order and VIP payment, account, withdraw, real name, store confirm and member verification. The extension-info method also reads it once more to return early when it is empty. Outside this file the same property is read or assigned in the fragments, the callbacks that clear the token on expiry, the HttpParams header setup, the login guard and several tests.

The need is the switch from the `instance` property to a `getInstance()` method on UserInfo. Once that is the way in, each `UserInfo.instance` reference has to become `UserInfo.getInstance()`, or the project stops compiling. In this file the edit is mechanical. I replace the accessor and change nothing else, so each method still adds the same keys in the same order and calls `get` or `post` as before.

I could keep an `instance` alias on UserInfo so that untouched call sites still work. That leaves two spellings for one singleton, and callers would keep mixing them. Another option is to hold a reference to the instance in HttpHelper. That would not save anything, and it invites the next step of caching the token, which must not happen. As the existing comments say, the token is read when the request is built, so a request made before login carries whatever token held then. Calling `getInstance()` inline at each site keeps that timing exactly as it is.

The edge cases are the ones already documented, and they must come through unchanged. In `confirmVerify` the token is still added after the caller's map, while the other map-taking methods add it first, so a "token" key in the map still yields two values in a different order. The extension-info method still returns without calling the callback at all when the token is empty. It now calls `getInstance()` twice instead of reading the property twice. That is harmless as long as `getInstance()` returns the same object each time, which it should for a singleton, though I'll confirm it in UserInfo. I leave the empty-token early return alone on purpose, because changing it is outside this task.

The other files need the same substitution, and so do the files I haven't touched yet. That covers MeFragment's display and refresh code, MyCallback and StringCallback clearing the token, BusinessIndexCallback caching the store fields, HttpParams adding the token and versionCode headers, the `needLogin` guard, and the test helpers and tests that set `protocol`, the token or the phone, or that assert on `serialId` and `historyKey`. A project-wide search for `UserInfo.instance` afterwards should find nothing, so no stale reference is left to break the build.

The existing Robolectric tests should pin this down. They should log in through TestLogin, then check that a token-bearing call such as `myAccount` or `addressDetail` reaches the server with the token that was just set through `getInstance()`. After the expiry path clears the token, the next request should carry an empty token and the extension-info call should not fire. MeJobsTest's `serialId` assertion and SaleJobsTest's `historyKey` check confirm that writes through the new accessor are read back from the same object.